Several Robolectric tests each carry their own private copies of the same two view helpers. One collects the texts of the shown text views under a view, and the other finds the first view of a given type in the hierarchy. LiveLinkTest, SearchTest and HomeTabsTest all duplicate them. The copies can drift apart, and every new screen test has to paste them again. These helpers should live in one shared place next to the existing signed-in test support, and the tests should use that single version. What each test checks must stay exactly the same.

Today LiveLinkTest defines a private generic find that walks a ViewGroup depth-first and returns the first view whose class matches, itself included. It also defines texts plus collect, which gather the non-empty text of every shown TextView in layout order. Collect skips null and non-shown views along with their whole subtree. SearchTest has the same find and texts, and HomeTabsTest has texts as well. They are copied verbatim, so there is no bug, only duplication. A change to how visibility or empty text is handled would have to be made in several places and could easily be missed in one.

These tests already depend on SignedIn, the JUnit rule that signs in and offers the await helper that polls the main looper. It is the natural home for these helpers. I could add a separate test utility class instead, but SignedIn is already imported by each test and already holds test-side view polling. Moving the helpers there needs no new file or import in the callers. I will make texts and find public static. Collect stays private because only texts needs it. I will keep the behaviour identical, including the isShown check and the length greater than zero filter, so assertions such as the "Rina Acoustic Session" and "Budi Stand-up Special" checks mean the same thing.

SignedIn then needs imports for View, ViewGroup, TextView, ArrayList and List. In LiveLinkTest the callers become SignedIn.texts and SignedIn.find, and the private methods go. The ViewGroup, TextView, ArrayList and List imports become unused there and should be dropped. SearchTest and HomeTabsTest get the same treatment. They still use List for List.of and for local variables, so that import stays and ArrayList goes, along with ViewGroup and TextView in SearchTest. SearchTest keeps its own await, which idles for a fixed duration, and that should stay separate from the one in SignedIn. Any other test that copied these helpers probably deserves the same look.

No new test is needed because the behaviour does not change. The existing suites are the check: they should compile and pass unchanged. In particular, LiveLinkTest should still find the TabLayout and see "Scheduled" selected.